The player's content tests only check that soldavan.xml is read into the model and that the right schedule is picked. Nothing checks how a registered player gets its content package from the server. That path covers starting the background download, honouring the server's "not modified" answer, resuming a half-finished download, reporting progress, and reloading after a restart. A regression in any of these would leave a screen blank or stuck on old content without any test failing. I want tests that drive this path end to end against a local fake server.

Today the content tests parse sample XML and call MainActivity.findSchedule with chosen dates. That covers the model but not how content reaches the device. A registered MainActivity is expected to start PackageService with the registration key, the RevelRoot path and the player version. The service then asks the server for the package, unpacks it under RevelRoot, and the activity picks up the schedule and lays out the template. None of that is exercised, so I am adding tests for it. No production code changes.

I'll use okhttp's MockWebServer rather than mocking the HTTP layer, because I want the real request on the wire: its path, its If-None-Match header and its Range header. Registration is faked by writing isRegistered, registrationKey and serviceUrl into the default shared preferences, with the server URL stripped of its trailing slash. I won't check in a binary package. I'll zip stubs/content in memory, walking the regular files in sorted order so the archive is stable. I won't build the service intent by hand. I'll take it from the shadow application's next started service. That way the test pins the extras MainActivity actually sends, and then I run PackageService through Robolectric.buildService with create and startCommand.

The main test has a fresh root, so it should see GET /v2/Package/Get/DEV-1 with If-None-Match "0". After unpacking, Media/1!blue.png should exist and the schedule should be "All week". The number of modules placed in the MainLayout should equal the template's module count. Combo views add their child controls to that count. I also want to check scaling. Robolectric's default screen is 320x470 while the template is 1920x1080, so the first module's layout width should be its declared width times layout.getScale(), rounded. I compare against getScale() rather than a hard-coded ratio so the assertion follows whatever scale the layout chooses.

The edge cases get their own tests. With a timestamp file already holding a value, the request must send that value quoted in If-None-Match. A 304 must leave the template null and must not write soldavan.xml. Proving that nothing happened is awkward with an asynchronous service. I'll wait briefly, idle the main looper, and then assert. For resume, I write the first 100 bytes of the zip as package.zip and serve the rest with a 206. The request must carry "bytes=100-", and the finished package must contain Media/2!orange.png, which proves the two parts were joined correctly.

Progress and restart go through the activity's broadcast and intent handling. I send an ACTION_MESSAGE_PROCESSED broadcast with type 100, bytesRead and transferRate, addressed to the app's package with the default category. After idling the looper, MainActivity.Globals should hold bytesReceived and transferRate. Then I copy the stub soldavan.xml into RevelRoot and deliver ACTION_RESTART through controller.newIntent. A template should appear, where before there was none.

Waiting for the download reuses StartTest.waitFor so the polling stays in one place. Each test shuts the server down in a finally block. I'm assuming RevelRoot points at a fresh location for each test. That still needs a look, because leftover timestamp or package.zip files would make these tests interfere with each other.